When a reply contains a quoted block, the code in GroupTopicContentActivity splits it into two strings named s1 and s2. Those names say nothing about what each part holds, which makes the quote/reply split harder to follow. Rename them to describe their contents, with no change in behaviour.

When reply_content is non-empty, the code turns any "</DIV>" in temp into "</div>". It then finds the last "</div>" with lastIndexOf and cuts temp at index + 6. The first piece goes through Html.fromHtml with a URLImageParser into tvcomment. The second goes the same way into recall_comment. The comment above already explains this with the "<div>quote</div>reply" example, but it calls the pieces s1 and s2. Those names force a reader to trace both setText calls to learn which is the quote and which is the reply.

I'll rename them quoteHtml and replyHtml. They still hold HTML that has not been rendered, so the suffix fits. I'll also update the comment's example so it matches. The split logic, the index arithmetic and the edge cases stay exactly as they are. That includes a temp with no "</div>", where lastIndexOf returns -1 and the offset becomes 5. Other generic names like "str" elsewhere in the project are getting the same kind of renaming. A test only needs to confirm that both views show the same text as before.